When no app on the device can handle a send-mail request, opening the support e-mail client should report failure rather than claim success or error out. The example game walkthrough should show both outcomes: with no mail app, and with one installed.

Right now `staticOpenEmailClient` builds the send intent and wraps it in a chooser before starting it. That path never asks whether anything can resolve the intent. On a device without a mail app, the caller probably gets `EMAIL_SUCCESS` or hits whatever the existing try block catches, when the honest answer is `EMAIL_FAILURE`. I'll add a `resolveActivity` check against the activity's package manager before the try, and return failure when nothing resolves. The chooser would start even if the list were empty, so I need the check on the bare send intent, not on the chooser.

This changes the test setup. Robolectric resolves nothing by default, so the shared test base needs a helper, `installMailApp`, that registers a resolve info for an `ACTION_SEND` intent of type "plain/text". The existing chooser test has to call that helper first. In the example, I'll print the result once with no mail app and once after installing one, and also print the next started activity. Together those pin down both the failure path and the chooser launch.